The trip contract in BuildInNavActivity's callback path uses names that don't match what the calls do. departOrder actually books passenger pickup, arriveEndPoint confirms the passenger got off, and arriveStartPoint reports an abnormal order. Anyone reading the activity is misled about which server action each dialog triggers. The contract methods and their call sites should be named for the actions they really perform.

Right now the activity's dialogs call presenter.arriveStartPoint, arriveEndPoint and departOrder. OrderCallbackAdapter forwards those to presenter.reportAbnormalOrder, confirmPassengerGetOff and bookReceivePassenger. So arriveStartPoint is wired to the abnormal-order report. That looks like a bug at a glance, but it isn't one; the name is just stale. I could add explanatory comments or keep old-named aliases. Renaming the abstract methods in TripContract.View2 is cleaner. The adapter overrides and the activity call sites then read the same as the presenter calls underneath, and the compiler flags every caller I miss.

Behaviour must not change. The same request params (longitude, latitude, local and the rest) still go to the same backend calls. Both branches of the orderModel.getOrderType() check keep calling the get-off confirmation, followed by showProgress. Any other subclass of View2 or other caller of the old names elsewhere in the project probably needs the same rename, so I still need to check for those. A test should pin down that each dialog action still reaches the same underlying presenter method with the same map.